The submit and login paths in RegistrationForm are harder to read than they should be. Each time a ServerEvent is fired, whether a progress notice, the select-mode name event, the register event or the auto/manual login event, it is first stored in a throwaway local variable such as progressEvent, serverEvent, se or loginEvent, then passed on a separate line and never used again. I want these spots tidied so each event is built right where it is sent. Nothing should change in behaviour: the same events, with the same ids and payloads, go out in the same order.

In the command handler and the login method, the code builds a ServerEvent, assigns it to a local, and on the next statement hands that local to AppContext.sendEvent, AppContext.dispatchEvent or navigator.handleEvent. Nothing reads these locals afterwards. Event 52 and event 42 carry the PROGRESS_LOGGING_IN string. Event 28 carries the trimmed name, password, Integer 15 and Boolean.FALSE in select mode. Event 65 carries the digits string, name and password. Events 8 and 2 are the auto and manual login. In every case the local only adds noise and spreads each call over extra lines. The names are also inconsistent: se, serverEvent and progressEvent are used in different places. That makes a reader look for a later use that never comes.

My plan is to inline each construction straight into the call it feeds. I also considered a small helper per event type, but each event has a different id and payload shape, so a helper would hide more than it saves. Inlining keeps the payload arrays visible and in their current order. Order of evaluation is the main thing to keep. Each event is still fully constructed before its call runs. The surrounding calls stay in place: setLoginState(2) after event 28, the session-key check, and the table drop after event 65. The password field assignment before event 52 stays as well. So the sequence of side effects does not change.

One edge case needs care. In the select-mode payload, the nameField null check and the trim happen inside the array literal. Those expressions are moved unchanged, so a null nameField still behaves exactly as it does today. The autoLogin branch still chooses between event 8 and event 2, with the same string arrays.

Nothing else in the file needs to change, since the removed locals had no other readers. A test, if one exists for this form, should record the events sent and dispatched during select-mode submit, register submit, and both login paths. It should assert the same ids, payload contents and ordering as before.